The code that pre-animates the panel when its window is shown is hard to follow. The runnable reaches the window through a holder object and a static accessor, and the keyboard animation entry point has a vague name. I want it to read plainly while behaving exactly as before.

Today the runnable holds a `WelleVex2PanelWindow.WindowHolder` and reads its `owner` field to get the window. It then calls the static `WelleVex2PanelWindow.panelLayerOf(window)` twice. If the layer is not already opening, it calls `animateKeyboard(true, delay, true)`, passing `delay` in the keyboard height slot. The holder adds nothing, so I'll pass the window itself and ask it for its layer through an instance `getPanelLayer()`. I still need to check that this accessor exists and returns the same layer. I'll also rename `animateKeyboard` to `onSoftKeyboardStateChange`, because it responds to keyboard show and hide, not only to animation.

The rename touches every caller. That includes the delayed callback in `ASHomeCreateWelleVex2View` and both paths in `PanelInputListener`, where hiding still passes `false, 0, false`. `showKeyboard` on the edit view becomes `setKeyboardVisible`. The window constructs the runnable from inside a callback, so `this` probably does not refer to the window there and needs to become `WelleVex2PanelWindow.this`. A test should check two things: the layer receives `(true, height, true)` when it is not opening, and nothing is called while it is opening.